On the billing running details screen, tapping the second contact phone or the bill number fails when the screen is opened without its bill entry extra. Those taps should simply do nothing in that case, so the screen stays usable.

The click handler for R.id.contactPhone2 calls mBillListEntity.getContactPhone() directly. The R.id.billNo handler calls mBillListEntity.getBillNo() the same way. mBillListEntity comes from an intent extra. When that extra is missing, the field is probably null, so either tap dereferences null and fails. The existing comment above the phone case already admits the handlers read the entity without a null check.

I add a null check on mBillListEntity to each condition, ahead of the TextUtil.isEmpty test. That way a missing entity takes the same path as an empty phone number or bill number. I keep the fix at the tap sites and don't reject the missing extra when the screen opens, because the rest of the screen can still be shown. I also rewrite the comment so it matches the new behavior. Other places in the activity that read mBillListEntity still need a look. A test should open the activity without the extra, tap both views, and confirm that nothing crashes and no dialer or BillingDetailsActivity is started. A second test should check that with a populated entity both taps still launch their screens.